The create-order bottom sheet consumes one-shot events from its view model: payment type selection, order time warning, NSPK member selection, GPB card URLs, the SBP payment link, the new card screen, and the Sber and ConnPay async payment web views. It still calls these through the old "…Used" method names, which no longer match the view model's naming for clearing events. The sheet should use the view model's current names while behaving exactly as before: every event fires once and is then handed back. Its comments should describe the current calls, not the old names.

Today the composeView content reads viewModel.state and keeps one LaunchedEffect per event field, keyed on that field. For the nullable events (selectPaymentTypeModel, orderTimeWarningModel, selectNspkMemberModel, gpbCardUrls, sbpPaymentUri, newCardScreenModel), a non-null value runs the matching show or finish action, and a call named like selectPaymentTypeModelStateUsed or sbpPaymentUriUsed then clears the field. The boolean web-view flags work the other way round. When showSberAsyncPaymentWebView or showConnPayAsyncPaymentWebView is true, the flag is cleared first and the web view is shown after.

The need comes from the view model side, which is probably being renamed alongside this. Nearby code is dropping old names too: the state fields in CreateOrderViewModel move to cpPublicId, loyaltyAmount, screenMode, leaveAtTheDoor, comment, isRecipientsLoading and selectedRecipient. So the sheet has to call resetSelectPaymentTypeModel, resetOrderTimeWarning, resetSelectNspkMemberModel, resetGPBAddCardUrls, resetSbpPaymentUri, resetNewCardScreenModel, resetShowingConnPayAsyncPaymentWebView, and onSberAsyncPaymentWebViewShown for the Sber flag. That last one breaks the reset pattern. I still need to check that each of these really exists on the view model with the name and casing I expect, especially the GPB one and the Sber one.

This is only a rename, so I keep the effect structure exactly as it is. The order of action and clear stays the same: the nullable events act first and then clear, and the three flags clear first. That order matters for sbpPaymentUri. finishSBPPayment can close the sheet before the reset runs, and the comment about that has to keep naming the call that actually runs. I also update the header comment so it says "reset" instead of "...Used".

A test should pin down behaviour, not names. Each nullable event should trigger its action exactly once and be null afterwards. Each flag should go back to false and its web view should open once. Setting the same value again after the reset should fire the event again. Beyond that, the module only needs to compile cleanly against the renamed view model API.